The older transcode service still reads two settings under its own names: the reduce-before-sharing format as a number (0 m4a, 1 mp3, 2 none) and whether tags go into transcoded files. AppSettings offers neither under those names, so the service cannot get these values and cannot transcode correctly.

AppSettings already exposes getReduceBeforeSharing(), which returns an enum, and isMp3IncludeTags(), which compares the stored preference with the mp3_tags default string. The transcode service asks for these through getPauseOnCallMode() and isWaveformVisible() and expects an int for the format. Those names are unclear for what they return. I could rename every call site in the service instead, but two thin accessors that just forward to the existing methods keep the service's calls working and leave the real logic in one place. I'll add a short doc comment to each so nobody mistakes them for call or waveform settings.

The int is the enum's ordinal(), so the mapping only holds while ReduceBeforeSharing keeps the order m4a, mp3, none. A test should pin all three values (0, 1, 2) and check that isWaveformVisible() always matches isMp3IncludeTags(). The service's call sites probably need a look to confirm they handle the "none" value.